The SCSS tooling only knows a small set of CSS property names and colour keywords. Valid properties such as z-index, or sub-properties like font-style, probably get flagged as unknown, and colour names like tomato may get no gutter swatch. Property completion also offers only a few names. I want the full standard property and colour-name vocabulary recognised, so that only real typos are warned about.

As I understand the current behaviour, the property-name knowledge behind inspection, completion and colour highlighting is a short list. Completion returns only "color" for "co" and only "size" inside a font block. Standard names outside that list are probably reported as unknown, and named colours are probably not resolved to hex. The fix is to swap the hand-kept list for complete property and colour-keyword tables and have inspection, completion and the gutter all read from them. Nested property blocks such as font: { style } need the prefixed name checked against the same table. Custom properties like --gap must never be warned about.

The inspection test I plan covers these cases together. One stylesheet contains z-index, --gap, nested style and a misspelt sise, plus a variable holding tomato that is later used in color. Inspection should give exactly one warning, at 7:5, for 'sise'. The highlight output should end with a #ff6347 gutter entry at [96,98), which shows the colour is resolved through the variable. Completion tests need updating because longer prefixes now match more names. "colo" offers color and color-interpolation-filters, and "st" inside a font block offers stretch and style.